The heartbeat timer task fires on schedule and reschedules itself, but it never actually sends anything to the server. It only logs a timestamp. Each run should send one heartbeat over the incoming connection so the peer sees the client is alive and keeps the connection open.

Right now `run` in `TimerTaskHeartbeat` writes a log line with the current time and then schedules a new `TimerTaskHeartbeat` on `master`, passing the same `incoming` and the `heartbeat` delay. The rescheduling and the comment about the spacing between runs (a 10 ms sleep plus the 10000 ms delay) hold up. The problem is that nothing is sent, so the scheduled chain does no real work. The fix is to build a `Heartbeat` around `incoming` and call `sendHeartbeat(incoming)` just after the log and before rescheduling. The class Javadoc also changes so it says the task sends one heartbeat per run.

`Heartbeat` and its constructor probably need to be added or adjusted elsewhere. I still need to check what `sendHeartbeat` does if the write throws. If the exception escapes `run`, the reschedule line is skipped and the chain stops. A test should show that each run sends exactly one heartbeat on `incoming` and still schedules its successor.